Signing out from the user page clears the stored token and returns to login, but nothing checks that the session is also ended on the server. The sign-out test should prove the server-side logout happens with the stored token, so the session doesn't linger.

The sign-out test in UserFragmentTest clicks userExit, confirms "确认退出账号？", and then checks only the local effects. The token is now empty, the activity is finishing, and LoginActivity is started with the name. Separately, SessionTest has loginOutSendsItsTokenAndTheSessionEnds, which calls LoginApi.loginOut directly and then probes with UserInfoApi for NotLogin. That proves the API call works in isolation, not that the sign-out button uses it. I want the real user path to carry that guarantee. I'll fold it into the UI test and drop the standalone one, along with its now-unused UserInfoApi and UserModel imports and the class doc's mention of sign out.

The token has to be captured before confirming, because it is cleared locally right after. Then I wait until the backend no longer counts that token as signed in, probably through a helper like server.signedIn. There is an ordering subtlety. If the logout request went out without the token, the backend would answer NotLogin, and that would probably raise the re-login dialog. Waiting on the server state confirms the request carried the stored token.